In QuestionActivity, the "no questions" state is built by hand in several places. The activity hides the navigation footer and shows the blank placeholder when a test has no questions, when nested checks on the loaded data fail, and when an exception is thrown before any question is loaded. Each place repeats the same two visibility calls. I want one shared way to enter that state, so every path behaves the same and a future change only has to be made once.

Right now, lnFooter.setVisibility(View.GONE) followed by blank.setVisibility(View.VISIBLE) is copied into the branch with no questions, into each else arm of the nested checks after a fetch, and into the catch block when totQue == 0. In that catch block, arrayList2.clear() runs before the visibility calls. The pairs are identical, but nothing keeps them identical. If someone later adds a third view to hide, or changes the placeholder, they could update one copy and miss another. That would give an inconsistent screen on one error path. I'm pulling the pair into a small package-private method, showBlank(), with a doc comment saying it matches the state of a test with no questions. Every copy will call it. The condition in the catch block and its clearing of arrayList2 stay exactly where they are. Only the visibility pair moves, so the order is unchanged. I'm keeping it as a plain method rather than a combined toggle with a boolean, because nothing ever goes back to the footer-visible state through these paths.

The method only touches lnFooter and blank. The call sites probably run inside callbacks where both fields are already set, but they should still be checked. The no-internet branch only shows a toast and does not get this state, and I'm leaving it that way. A test should pin down that an empty question list and a failure before any question loads both end with the footer GONE and the placeholder VISIBLE.